The merchant-product branch of the can-sale cache listener builds its product query through an unchecked cast to a raw list plus a cast to an abstract filter-param type. That makes the line noisy and hides type problems. It should read as a plain typed call with the same behaviour, so the cache cleanup stays easy to trust.

In MdtProductCanSaleListener, when dataType is 2 and productIds is not empty, the ids are merchant product ids. The listener looks up the product rows whose merchantProductId is in that list, maps them to their ids with BaseEntity::getId, and clears the can-sale cache for each one through ProductCacheUtils.cleanCanSaleCache. The query wraps new Q().in(...) in a cast to AbstractQueryFilterParam and the whole result in a cast to List<Long>. The filter, the mapping and the loop are correct; only the casts get in the way. I will probably drop both casts and the AbstractQueryFilterParam import and pass the Q straight to productMapper.list. The same cleanup is going into the open-API product manager, which also drops a QueryParam cast around a chained in() call.

This only compiles if productMapper.list accepts Q, and if list returns a typed entity list so that the stream yields List<Long> without a cast. I still need to check both signatures. A test should check that type-2 events with merchant product ids clear the cache for exactly the linked product ids, and that an empty productIds or another dataType skips this block.